The FeatureComponent initialization code is hard to read and maintain because it declares many local variables only to capture a provider while assigning it to a field. Examples are primarySource, watchSource, completionSource, lifecycleSource, optionsSource, optionsAdapterSource, closeSource, rendererForPrimary, rendererExtras and frameRegistry. Later wiring then passes these aliases instead of the fields they mirror, so a reader must trace each one back to learn what is really injected. Please clean this up so each dependency is referenced directly by the field or source it comes from, with identical wiring and behavior.

Right now the constructor body of FeatureComponent often uses assignment-in-expression. For example, it writes `rendererExtras = extraSource` inside the RendererFactory argument list and `frameRegistry = this.handlerRegistry` inside FrameFactory. In other places it chains assignments such as `this.primaryProviderSource = primarySource = Memoizer.wrap(...)`. The locals are then used much later: rendererExtras goes into ParserFactory, frameRegistry into NavigatorFactory, and rendererForPrimary (itself an alias of rendererSource, which aliases this.rendererProvider) into ListenerFactory, ReceiverFactory and an IndexedBinding. The long FeatureFlagsFactory call takes seven of these aliases. None of them ever gets reassigned, so each is just a second name for a value that already has a clear home.

The problem is readability, not correctness. When I look at the FeatureFlagsFactory argument list, I can't tell at a glance that completionSource is this.completionHubProvider or that watchSource is this.watchHubProvider. The embedded assignments also hide side effects inside argument lists, and that is easy to miss or break during later edits.

My plan is to drop every alias and pass the real field or original local at each use site. That means extraSource goes to ParserFactory, this.handlerRegistry to NavigatorFactory, and this.rendererProvider to the renderer listener, receiver and indexed binding. FeatureFlagsFactory gets this.primaryProviderSource, this.completionHubProvider, this.lifecycleProvider, this.optionsAdapterProvider, this.optionsProvider, this.closeProvider and this.watchHubProvider. I considered keeping the locals and only splitting the chained assignments onto separate lines. That would still leave two names per value, and the field is already the canonical reference used elsewhere in the same method, for example this.navigatorProvider and this.frameSourceProvider.

Equivalence depends on field reads giving the same object the alias held. Each field is assigned exactly once here, before its use, and nothing in between writes to it. this.rendererProvider is set before the ObserverFactory and long before the listener code. this.handlerRegistry is read repeatedly without reassignment in this method. So reading the field at the use site yields the same Memoizer-wrapped instance, and memoization semantics stay the same because no new wrapper is created. One subtlety is that rendererSource was captured in the frame section while rendererForPrimary was built from it later. Since this.rendererProvider doesn't change between those points, collapsing them is fine. I should double-check that no superclass or callee invoked during construction reassigns these fields. That seems unlikely, but it is worth a glance at ComponentBase.

Several leftover locals stay, such as flowStateSource, parserSource, flowFilterSource, pipelineRegistry and optionsRegistry. They aren't part of the aliasing problem I'm targeting, or they are still used, so I'll leave them alone to keep the change narrow. I also need to make sure removing rendererSource doesn't orphan a later reference, and that nothing else reads primarySource or similar names further down the method. If the compiler flags an undefined symbol, that means I missed a site.

For tests, the useful assertion is identity. After constructing the component, the providers handed to FeatureFlagsFactory, ParserFactory, NavigatorFactory and the renderer-derived listener, receiver and binding should be the same instances as the corresponding fields. Resolving the feature flags and renderer graphs should also behave as before, with a single memoized renderer instance shared across the listener, receiver and indexed binding. Any existing component-wiring tests should pass unchanged.